The location button's composable builds its layout node through several project-local helpers whose names say nothing about what they do. A top-start alignment comes from `StringAdapter`, modifier materialization goes through `NullableSerializers2`, and the node constructor and setters come from `ComposeNodeSetters`. This makes the code hard to read and hard to check against Compose behaviour. It also no longer matches the other screens being moved onto the standard Compose UI entry points. The button should use the standard Compose alignment, modifier materialization and node constructor/setter APIs where they apply, and behave exactly as it does today.

Today this lambda emits a Box-like layout node by hand. It builds a pointer-input modifier and a measure policy from `BoxFactory.createMeasurePolicy` with `StringAdapter.TOP_START`, non-propagating. It materializes the modifier through `NullableSerializers2.materialize` and takes the node constructor from `ComposeNodeSetters.CONSTRUCTOR`. It then starts the node and either creates it while inserting or reuses it. After that it applies the measure policy, local scope and key hash through `NodeUpdater.set`, initialises the node, sets the modifier, and finally hands off to `crossfadeContent` labelled "MyLocationButtonIcon". The logic is fine. The trouble is that most of these calls go through wrappers whose names have nothing to do with alignment, modifiers or layout nodes, so nobody can tell at a glance what the code does.

The fix is a one-for-one substitution. The alignment becomes `Alignment.Companion.getTopStart()` and materialization becomes `ComposedModifierKt.materializeModifier`. The constructor, measure-policy setter, composite-key-hash setter and modifier setter become the matching getters on `ComposeUiNode.Companion`. I deliberately keep the order of operations intact. The existing comment says the node is initialised after the measure policy, local scope and key hash are set and before the modifier, and I don't want to disturb that contract. `NodeUpdater.set` stays as the call that applies each value. Only the setter argument changes.

There are a few things I'm choosing not to touch. Another screen switches its Box policy to `BoxKt.maybeCachedBoxMeasurePolicy`, which returns `MeasurePolicy`. Here the local is typed `IntrinsicMeasurePolicy` and comes from `BoxFactory.createMeasurePolicy`, so I keep that call and only change its alignment argument. I leave `ComposeNodeSetters.SET_LOCAL_SCOPE` and `INIT_NODE` as they are. The value passed for local scope is a `PersistentHashMap` from `currentCompositionLocalScope()`, and I first need to check that the standard resolved-locals setter accepts it. Similarly, `INIT_NODE` goes through `NodeUpdater.init` rather than a plain set. The `ComposeNodeSetters2.defaults.getClass()` call also stays for now.

The main risk is equivalence. For each old constant I need to confirm that the companion getter does the same thing:
- the constructor must create the same node kind;
- the measure-policy, key-hash and modifier setters must write the same properties;
- `TOP_START` must really be top-start, not a layout-direction-sensitive variant that differs in RTL.

If the old helpers carried any extra behaviour, swapping them would drop it silently. The new references need their imports for `Alignment`, `ComposedModifierKt` and `ComposeUiNode`. The sibling files under migration follow the same pattern, so I'll keep the naming consistent with them.

For testing, a UI test should check several things:
- the button renders with its icon anchored top-start;
- a tap still reaches the `pointerInputWith` handler and `onClick`;
- toggling `visible` still drives the crossfade;
- after recomposition the node is reused rather than recreated, and the modifier and measure policy update correctly.

A screenshot comparison against the current rendering in both LTR and RTL would catch any alignment drift.